The X9 device code carries a number of misspelled or unclear identifiers: a milliseconds value called mMsecond, query-flag variables spelled "queryFalg", and, elsewhere in the module, names like hight, updataStatus, devicPlanMap, whilteList and nettyX9Serice. They make the protocol-building code harder to read and search, and the misspellings leak into public interface parameter names and public static fields. I want these names corrected across the X9 code. Behaviour must not change: the same bytes go on the wire, and callers keep passing the same parameter keys, including the existing "queryFalg" key.

In X9DeviceControl the time-sync frame reads year, month, day, hour, minute, second and milliseconds from a Calendar. It packs them into a 9-byte buffer: year as two bytes at offset 0, the single-byte fields at offsets up to 6, and the milliseconds as two bytes copied to offset 7. The milliseconds local is named mMsecond, which reads like a typo. Further down, case 5 reads "queryFalg", "timeInterval" and "percentage" from paramMap. A null query flag defaults to 0, and 0 selects proCmd 27 while any other value selects 19. Both the string and int locals carry the "Falg" spelling.

I'll rename these locals to millisecond, millisecondByte, queryFlagStr and queryFlag. The renames only make the code easier to read. The one thing I must not touch is the map key literal "queryFalg". It is the contract with whoever builds paramMap, so correcting it would silently break existing callers. The existing comment still names that key, so it stays accurate. The same cleanup applies in X9ProtocolDeal, DeviceInforX9Var and PlanDown. In DeviceRealStatus I rename only parameter names, hight to height and updataStatus to updateStatus. That doesn't affect implementors in Java, and the argument order of deviceResolution stays height then width. PlanDown's devicPlanMapLock and devicPlanMap are public static, so every reference in the project has to follow, and I'll still need to check for any outside users.

A test should confirm the time-sync buffer is byte-for-byte identical for a fixed Calendar, with the milliseconds still in bytes 7–8. Case 5 should still read "queryFalg" from the map: absent or 0 should give command 27, and a nonzero value should give 19. The rest should simply compile with no behavioural difference.